SearchBarUiKt's search field needs the same text handling that SearchBarV2Kt's field already gets. It refers to the shared text handler under its own kind numbers (6, 7, 8), and today those kinds do nothing. The result is that typing in that search bar never reaches the holder, the semantics or the provider. Both search bars should behave the same.

SearchLambda dispatches on kind. Kind 9 casts target to TextFieldStateHolder, writes the typed string into it (showing suggestions while there is text) and forwards it to provider.onQueryChange. Kind 10 puts the holder's query value into the semantics map under "text". Kind 11 writes into the field's local state. SearchBarUiKt constructs this lambda with kinds 6, 7 and 8, so its kinds 6 and 7 match no case and do nothing. I map each new kind onto the existing one as a switch fall-through label: 6 with 9, 7 with 10. I prefer this to duplicating the bodies or translating the kind at construction, because it keeps one implementation per behaviour. ActionLambda takes the same approach with `kind == 32 || kind == 25`, while AnimationHelper's rememberCallback and rememberEffect translate SearchBarUiKt's kinds instead.

The kind numbers must not collide. 6 and 7 are not otherwise handled here, but I still need to check that no existing caller already uses them for something else. Kind 8 also has to map onto 11's branch, and I should confirm that in the part of the switch further down. The header comment needs to list both sets of numbers. A test should build SearchLambda with kind 6 and a holder, invoke it with text, and assert that the holder's query and the provider callback both receive the text. It should also check that kind 7 fills the map's "text" entry from the holder.